When the selected BOQ item has no cost lines yet, buttons 10, 12 and 13 in the main window are not turned on, even though they should be on for anything that is not an "S1" table. The user is left unable to act on that item. Items without costs should enable these buttons like any other non-S1 item.

Right now the button logic sits inside a check that CostNew.LTable5(tile,FF) is not null. Only inside that check does it look at cell (0,0). If that cell is not "S1", it turns jButton10, jButton12 and jButton13 on. Otherwise it turns them off. For an item with no cost lines LTable5 probably returns null. The whole block is then skipped, and the buttons keep whatever state the previous selection left. After an S1 item that state is off. The comment already says "otherwise they are turned on", so the null case simply falls through the cracks.

I'll drop the outer null guard and put a null check, short-circuited, in front of the "S1" comparison. A null table then takes the enabling branch, and getValueAt is never called on null. The extra LTable5 calls still build fresh tables each time. That matches the existing style, but the cost is worth noting. A test should select an S1 item and then an item with no costs, and check that the three buttons are enabled.